The JD goods test in the mall detail test class is unreliable. It searches for "耳机", opens the first result, checks prices, favourites the item and then buys it. The trouble comes from the Taobao detail tests in the same class, which save their own user late. That save can land after the next test has logged in as "100001", so this test's cached user and its assertions end up wrong depending on run order. The JD flow should check exactly what it checks today, but pass or fail on its own merits no matter which tests run before it.

Today `MallDetailTest` holds the JD flow next to the Taobao detail tests. The JD flow logs in, types into `et_search` on `MallSearchHisAct`, follows the started `MallSearchAct`, and opens the first row through `openFirst`. It then checks the JD price texts, the two recycler rows, and the collection toggle backed by the `collections` rows on the server. Finally it buys via `buyOrShare` and expects an opened coupon link carrying `uid=m100001`. Both helpers are private instance methods. `BackendTest.drainAnswers` runs after each test and sleeps and idles the main looper 4 times at 100 ms each, so that late answers land in the test that caused them rather than in the next one's cached user.

I believe the cause is that the Taobao detail runs write their user back later than that drain window covers. Whatever they persist then shows up in the JD test's session, and the uid-bearing coupon link and the collection rows depend on that user. I'd rather not chase the exact Taobao write path right now, and I can't make it synchronous without touching app code.

I see two things to do, and they reinforce each other. First, I'll give the JD test a class of its own. The new class's comment assumes the test runner gives each test class a separate JVM; that is probably how the build forks tests, but it still needs a look in the Gradle test configuration, because without per-class forking the move buys nothing. Second, I'll raise the drain loop in `BackendTest` from 4 to 10 passes, so every backend test waits longer for stray answers. That costs a little time per test but also helps any other pair of tests with the same pattern. I won't reorder tests or add a logout step. Ordering is not guaranteed, and a logout would race the same late save.

Moving the test means the helpers have to be reachable from another class. I'll make `openFirst` and `buyOrShare` package-level static methods so I don't duplicate them. The new class also calls `MallDetailTest.opened()` statically, so I need to confirm that `opened` is static and visible within the package. The new class sits in `com.selvanor.youkuang.mall`, the package of `MallDetailTest`, so it can reach those package-level helpers. Once the test leaves, `MallDetailTest` has no remaining use for `EditText`, `RecyclerView`, `GoodsDetailAct`, `MallSearchAct` or `MallSearchHisAct`, so those imports go.

The moved test must keep every assertion word for word. That covers the "京东价 ¥ 199" text, 169 and 30, two adapter items, the 收藏 to 已收藏 switch with exactly one `j1001` collection row, and the coupon URL prefix for `m100001`. The remaining Taobao tests should still pass with the longer drain. What I want to confirm is that the JD test passes both alone and in a full run after the Taobao tests, since that ordering is exactly what used to break it.